Several composables in the cart skeleton, payment block, order overlay, buy box and project card code still reach Compose functionality through project-local shorthand helpers. They call ModifierKt.clip for rounded clipping, PainterResources.painterResource for drawables, and in places IconKt.Icon and TextUnits.sp. The wanted outcome is that these call sites use the Compose UI library's own entry points directly. Behaviour must stay exactly as it is now: the same shapes, colors, icons, placeholders and text sizes.

Right now the skeleton card builds its modifier by clipping the full-width modifier to the theme's block shape with ModifierKt.clip, then applying the background color. Further down it paints the brand icon through PainterResources.painterResource. The other files follow the same pattern. The payment block, order overlay, buy box and project card clip with ModifierKt.clip. The order overlay loads both the placeholder and the error painter through PainterResources. The payment block also uses IconKt.Icon and TextUnits.sp. These helpers look like shorthand that duplicates what Compose already provides. How their behaviour compares to the library versions still needs a look before I can call them pure pass-throughs.

I'm replacing each call with the fully qualified library entry point. Clipping goes to androidx.compose.ui.draw.ClipKt.clip with the same modifier and shape arguments. Painter loading goes to androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same id, composer and flag. In the payment block, sp goes to androidx.compose.ui.unit.TextUnitKt.getSp(24), and the icon goes to ComposeJvm.Icon_ww6aTOc. I'm using fully qualified names because adding imports risks clashing with the local names that are still referenced elsewhere. Keeping every argument, including the theme shape getters and the packed flags such as 48 and 4, means layout and recomposition stay unchanged.

There are edge cases. The skeleton's painterResource argument resolves through a null IconSet cast, and I'm leaving it as it is. The order overlay calls painterResource twice for the same placeholder id, and both calls need swapping. Other files with the same pattern probably need the same treatment, and I should search for the remaining ModifierKt.clip and PainterResources usages. For verification, screenshot or UI tests on the skeleton, payment block and product row should show identical clipping, icon tint and placeholder rendering. The testTag lookups should still find nodes such as "buyBoxBlock", "productImage" and "paymentDescriptionText".